The location permission callbacks in several activities each compare the request code against a hard-coded 1001. If the value used when the permission is requested changes, every one of these checks silently stops matching, and grants are treated as denials. The checks should follow one shared definition of the code.

In SelectSubscriptionActivity, onRequestPermissionsResult goes on only when requestCode is 1001, grantResults is not empty and the first result is PERMISSION_GRANTED. Anything else falls through to the permission dialog. The same literal shows up in SignUpActivity, SettingsActivity, SignUpSurveyActivity and ManageSubscriptionActivity. SignUpSurveyActivity even carries a comment warning that 1001 has to match the code used when the permission was requested. Nothing enforces that match, so the literal can drift on its own in any of these places.

My plan is to compare against LocationManager.REQUEST_CODE_PERMISSION everywhere and reword the comments to name it. I'd rather not keep a private constant in each activity, because that still scatters the value. I'll only replace the comparison. The empty-array check and the check on grantResults[0] stay as they are, so an interrupted request still takes the denied branch. I still need to confirm that the constant exists in LocationManager, that it equals 1001, and that the code that makes the request passes that same constant. A test should confirm that a grant under that code continues and that any other code does not.